Building a MovieDrawable from a file path opens a FileInputStream that is never closed. The handle leaks on every animated image load, whether decoding works or fails. Over many loads this can exhaust file descriptors. The stream should be released once decoding is done.

The MovieDrawable constructor creates a FrameRunnable and opens a FileInputStream on src inside a try block. It passes the stream to decodeMovie. Any exception becomes a DecodeException. The finally block only checks whether the resulting movie is empty and, if so, clears it. The stream is a local of the try block, so nothing can close it afterwards, and it stays open until garbage collection.

I'll declare the stream before the try, initialised to null, and close it at the top of the finally block. The null guard covers the case where the FileInputStream constructor itself throws. I'll swallow the IOException from close so it doesn't mask the DecodeException or break the empty-movie cleanup that follows. I'm not using try-with-resources, probably because of the Android API levels this code may target. One thing still needs a look: whether decodeMovie keeps using the stream after it returns, for example lazily through the decoded movie. If it does, closing it here would break playback. A test should confirm the stream is closed after both a successful and a failing decode.